Several identifiers across the Swing viewer, the console menu and the command definitions are misspelled. A method is called intImagePanel, a local button is licenseIfno, the command constant is licenseceinfo (with LICENSECEINFO as its code), and the console dispatcher is rumMenu. These typos make the code harder to read, search and extend. Anyone looking for the "license info" command or the menu runner by its obvious name won't find it. Please correct the spellings everywhere they appear, including comments that refer to them. Program behaviour must stay exactly as it is.

The ViewFrame constructor loads the background image, builds a Commands object, sets the bounds and calls intImagePanel before addComponentsToPane. Its comments refer to intImagePanel by that name. In addComponentsToPane the license button is held in a local named licenseIfno, while its action command string is correctly "licenseInfo". actionPerformed maps that string to Command.licenseceinfo. Command declares LICENSECEINFO = 2 and the licenseceinfo instance. ConsoleCommand calls rumMenu from its read loop and uses licenseceinfo for menu choice "2". None of these names matches what they mean, so this is purely a readability and searchability problem.

I'm doing a straight rename to initImagePanel, licenseInfo, licenseinfo/LICENSEINFO and runMenu, rather than adding aliases or deprecated forwarders. The method, the local variable and runMenu are private or local, so nothing outside the file can depend on them. The Command constants are public static, so every reference has to move in the same step. ViewFrame and ConsoleCommand are two I know about, and other files are probably affected too. I'll search the whole project for licenseceinfo and LICENSECEINFO, including any switch on the integer code in Commands, before calling it done.

The integer value 2 stays the same, so any dispatch keyed on it keeps working. The action command string "licenseInfo", the button bounds and the add order all stay as they are. I'll also fix the two comments that name intImagePanel so they don't point at a method that no longer exists.

For tests, a compile is the main check. Beyond that, a test should confirm that Command.licenseinfo still carries code 2, and that console input "2" still produces the same output as before.